Two call sites in the client still use single-letter method names: the per-plane map reset during shutdown and the dispatch call in the per-node render loop. Readers can't tell what these calls do. They should have descriptive names, and behaviour must stay exactly the same.

In the shutdown path, the client loops over the four planes and calls `PlaneMaps.maps[plane].a(-1)`, which clears each plane's map before `System.gc()`. In the render loop, when a node is processed it calls `GrowableStringArray.a(...)` with bounds, pointer and screen coordinates, a false flag and the node's slot index. Both names say nothing about their purpose. I'll call them `reset` and `dispatch`, which fit how they are used here. This is a rename only: the arguments, their order and the constant -1 stay the same. A wrapper or alias would leave the unclear names in place, so I'm renaming outright.

The same cleanup is renaming `ModelData` to `ModelMesh` and `buildModel` to `createModel` elsewhere. Every other caller of the two old `a` methods probably needs updating too, and I still need to check for overloads named `a` with the same signature so the rename doesn't pick the wrong one. There's no logic to pin down with a new test. A full compile plus the existing shutdown and render paths running unchanged is the check.